The hero renderer that draws a fighter from its idle asset bundle has fallen behind the shared asset and helper classes. The other fighter renderers now read animations and frames under their new names (castAnim, chargeAnim, grabAnim, landFrame, atlas and so on), query the item bag with isActive, and use the renamed timer. This renderer still uses the old names and no longer compiles. Bring it in line so it builds again and draws exactly what it drew before: the same frames, sizes, offsets and combo values, with the same phase and item-bag gating.

Right now the renderer keeps its asset bundle in a field called assets and takes pendingAction from assets.spriteSheet. Most input callbacks pull a frame from a field on that bundle, such as pressDownAnim, pressUpAnim, hoverBeginAnim, tapAnim, leftRegion or pixelRegion, and draw it at REGION_BREADTH scaled by hitCount or pushStrength. hoverEnd builds the item bag as a LocationList and advances it with update(), and pressUp and hoverBegin gate on isFinished(). The hit effects are placed at targetSprite.touch.posX/posY, and the cooldown uses cooldownTimer with isStarted(). The sibling renderers now use atlas, castAnim, chargeAnim, grabAnim, climbAnim, landFrame and isActive(), so the old names here probably no longer resolve.

The fix is mechanical. I have to map each old field to its new name without changing any callback's meaning. The sibling renderers fix part of the mapping: pressDownAnim becomes castAnim, pressUpAnim becomes chargeAnim, the hover animation becomes grabAnim, the drag region becomes landFrame, and the sheet becomes atlas. I take the rest from the bundle's new definitions. tapAnim becomes attackAnim, doubleTapAnim becomes jumpAnim, flingStart and flingEnd become hurtAnim and deathAnim, holdStart and holdEnd become blockAnim and stunAnim, and moveUp and moveDown become swingAnim and dashAnim. scrollLeftAnim becomes walkAnim, transformAnim becomes runAnim, and pixelRegion becomes shadow. The single-frame regions become knockdownFrame, guardFrame, hitFrame, fallFrame, turnFrame, flinchFrame and rollFrame. pressUp's hit effect comes from climbAnim, and hoverBegin's comes from sleepAnim through getFrame(1), where it used getFrameAt(1) before. leftRegion is shared by moveLeft and zoomOut today, so both have to end up on knockdownFrame, not on two different frames.

I rename the field assets to sprite and currentRegion to region to match the siblings. I also declare batch, world, entity, pendingAction (an engine.graphics.Texture) and opponent directly in this class, because the constructor assigns all of them. I'll have to check where sprite, region and frameCount are declared, since the new names have to resolve.

For the helpers, the item bag becomes a FrameTimer built with the same arguments: the target body's phaseIndex, 0 and 1. I call setMode where I called update, and isActive where I called isFinished. The order stays the same. hoverEnd sets frameCount, advances the bag, and only then checks it, so the check still sees this call's phaseIndex. The effect position reads targetSprite.position.x/y. The cooldown guard becomes timer.isRunning() followed by timer.start(), still returning early so an overlap that lasts several calls doesn't restart the cooldown. I'm assuming isActive and isRunning mean what isFinished and isStarted meant. That needs a look in those classes, because if either is inverted, the frameCount freeze and the cooldown flip. The comments that still say isFinished and isStarted should be updated too.

I leave everything else as it is. The 1.5× width in phase 0, the 5-unit drop for moveRight, zoomIn and zoomOut, pushStrength versus hitCount, the negated width in setPosition, and the 64 and 32 bases in setColor and setTint stay the same. So do the comboCount values 1, 2 and 4 and the opponent selection.

A test should pin down the key mappings: pressUp draws a chargeAnim frame and hoverBegin a grabAnim frame, and zoomOut draws knockdownFrame. It should check that once the item bag reports active in phase 1 or later, pressUp and hoverBegin use frameCount's frame instead of the speed-driven one. It should check that a lasting overlap in action 20 starts the timer only once. Finally, it should check that the hit effects are drawn at the target body's position only when phaseIndex is 2.